Creating a TDES (version "B") TR-31 key block only works for double-length, 16-byte keys. The buffer size, the key-length field (always 128 bits) and the encrypted region are all fixed for that size, so a triple-length 24-byte key gives a malformed block or a failure. Blocks should be built correctly for any TDES key length, with the right header length and key-length field. A related problem: when the encryption step fails, the error is only printed and a block is still returned with its key data unprotected. Callers must get an error instead.

The block builder sizes its buffer as 104 bytes with a KSN and 80 without. It writes 0x00 0x80 as the key-length field and then encrypts and hex-encodes exactly 24 bytes: 2 length bytes, 16 key bytes and 6 padding bytes. Every one of these numbers assumes a 16-byte key. With a 24-byte key the key material runs past the space set aside for it, and the length field still claims 128 bits. I'll introduce one value for the key-data length, 2 + kb.length + 6, and derive everything from it: the buffer size (16 or 40 header bytes, twice the data for hex, plus 16 for the MAC), the encryption offsets and size, and the hex conversion loop. The length field becomes kb.length * 8 split over two bytes. With a 16-byte key this still gives 80 and 104, so existing output stays the same. The padding stays at 6 bytes. That keeps the data a multiple of the 8-byte block for 8-, 16- and 24-byte keys, but other key sizes would still not line up, which is worth remembering. The header's length digits are probably taken from buf.length; I should confirm that.

encryptData currently catches any exception and prints it, so the caller goes on with the plaintext still in place. I'll rethrow it as IllegalArgumentException, since a bad key is the usual cause. The AES path probably uses the same helper, so an unusable 20-byte protection key should now throw there as well.

Tests should cover a triple-length key: the header reads "B0096…", and decrypting the data with the derived encryption key, using the MAC as IV, gives 0x00 0xC0 followed by the key. Another test should check that createAES with a 20-byte protection key throws IllegalArgumentException.